The reservation chart screen has a toolbar with a right-hand menu button and other icons, but today only the back arrow does anything. Staff need to open that menu and lock the chart, so that the lock is saved on the server and they see a confirmation. Otherwise charts cannot be locked from this screen, and nothing confirms that a lock has been saved.

Today ViewReservationActivity.initUI only gives toolbarImageLeft a click listener that calls finish(). imageHeaderRightImage, imgBook, imgDownload and busEta are inert. PickUpChartViewModel has no lock-chart or close-chart call. I plan to give every toolbar view its own instance of one listener class that switches on the view's index. The right image opens a PopupMenu whose lock_chart item builds a lock-chart request body and calls a new lockChartApi on the view model. That call goes through newLockChartService, and the result is published as LiveData that the activity observes. When the reply arrives, the progress overlay hides. A 200 reply shows the server message as a toast, a 401 reply shows the unauthorised dialog, and any other reply shows its message or falls back to server_error. A close-chart path sits beside it, but it wraps newCityPickupChartByStageService in a flow builder and converts the reply with Gson. I keep this in the activity rather than in a fragment because the toolbar belongs to the activity.

The test should prove the lock reaches the server, not just that the UI reacts. I start the activity with pickUpResid 1000, click the right header image, and trigger lock_chart through ShadowPopupMenu. I then wait until ShadowToast shows "Chart updated". After that I read back newGetViewReservation for resId 1000 from the test server and assert that the response contains "chart_locked":true. The fake server probably needs a lock-chart endpoint that keeps this state, which still needs a look.